The details screen's scrolling column calls its modifiers through opaque helpers (da1.verticalScroll with da1.d0) whose meaning is unclear. Those calls should use the standard, readable Compose scroll APIs, matching the wallet and matches screens, so the scrolling behaviour is obvious to anyone reading or maintaining it.

In DetailsContent the body column builds its modifier as a fill-width, padded modifier, then wraps it with da1.verticalScroll and passes da1.d0(composer) as the scroll state. Judging from what the wallet page and matches row use, da1.d0 is probably remembering a scroll state and da1.verticalScroll applies vertical scrolling. The unclear helper names are the only problem here. The behaviour seems fine. The same cleanup is going on elsewhere: WalletWidgets.page and the matches screen now call ScrollKt.verticalScroll, ScrollKt.horizontalScroll and ScrollKt.rememberScrollState, and ComposedModifierKt.materializeModifier in place of da1.R.

I'll swap in ScrollKt.verticalScroll with ScrollKt.rememberScrollState(composer). I'll leave the 16dp padding, the 12dp spacing and the start alignment untouched. The scroll state should still be remembered inside the composer in the same spot, so scroll position survives recomposition. I shouldn't create a fresh state on each call. Any remaining da1 usages in this file still need a look. A quick check should confirm the details column still scrolls with long content and keeps its position across recompositions.